Every Robolectric test that needs a logged-in user writes the stored user JSON into shared preferences by hand. The copies already differ, some with a member field and some without. Sign-in for tests should live in one shared place so every test seeds the same login state.

In this walk page test, setUp writes a hand-built JSON string with token, id and member 0 under Constants.USER_KEY through Kue.kue.getSp(), then calls AppRun.start(). HomeTabTest and WalkJobsTest repeat the same string. WishTest and WalkSignViewModelTest leave out member, and PolicyDialogDispatcherTest and WithdrawJobsTest use member 1. Any change to how the app stores the user means editing every copy, and drift between them is easy to miss.

I'm moving this into AppRun as signIn(account, member), with member defaulting to 0. AppRun is already the shared test runner, and it will own the prefs write and the JSON format. This test then calls AppRun.signIn(account) before AppRun.start(). It drops its Constants import but keeps getSp, which it probably still uses elsewhere. The tests that used member 1 pass it explicitly. The ones that never wrote member will now store 0, so I still need to check that this doesn't change their behaviour. The existing tests will confirm that signed-in flows still reach WalkFragment.